The debug menu store factory declares its store factory and state keeper with the opaque types i7.f_2 and q6.a_2. Some sibling store holders already use the real StateKeeper type from Essenty. The debug menu factory should declare both collaborators with their real MVIKotlin and Essenty types, so its signature is readable and lines up with the other store factories.

Today DebugMenuStoreFactory keeps its storeFactory and stateKeeper fields as i7.f_2 and q6.a_2, and its constructor takes those same types. The names say nothing about what they are. Their parameter names, and how they are used alongside an executor and a state keeper, make it clear they are MVIKotlin's StoreFactory and Essenty's StateKeeper. Some neighbours, such as ViewingSettingsBottomSheetStoreFactory, already take StateKeeper directly. This class stays on the opaque names, so a reader has to chase them to understand it. I will import com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.statekeeper.StateKeeper, then retype both fields and the first two constructor parameters.

The parameter order and the null checks on storeFactory, stateKeeper and dispatchersProvider stay as they are. I am leaving viewModelLazy (h2.p0_2) alone for now, because I have not confirmed what it really is. This only holds together if i7.f_2 and q6.a_2 really are those library types, or aliases of them. I still need to check that every caller constructing DebugMenuStoreFactory passes values of the named types. I also need to check anything that reads the fields, such as the executor or the store-building code. The same retyping is going into UrlSettingsStoreHolder, ChangeAccessStoreFactory, SearchCategoryStoreFactory, StreamStoreFactory and the bottom-sheet factories, so the set stays consistent. Behaviour does not change, so the compiler is the main check. A small construction test should confirm that a null storeFactory or stateKeeper still fails immediately, naming that parameter.